The add-piece screen logic and the stop menu that opens it pass scan mode (scan on or scan off), prompt mode, and piece-lookup results around as bare integers like 0 through 5. A reader has to remember that 1 means scan on, that 3 means "ask once, then auto add", and so on. The comments beside the switch cases are the only guide, and one of them ("VALID REFERENCE") reads oddly against the not-found path it labels. I want these values to have readable names shared by the handler and the menu code. Behaviour must stay exactly as it is today.

Today AddPieceHandler compares scanMode with 1 and 0 to tell scan on from scan off. It switches on promptMode with cases 0 through 4, and on itemCodeModeResult with cases 0 through 4. The menu code that launches the state does the same in reverse. It writes 0, 2, 3, 4 or 5 into MENUITEM_PICKUP_PIECES.intData and MENUITEM_DELIVER_PIECES.intData, and builds saParams arrays like { 1, intData } or { 0, 1 }. Nothing ties the writer and the reader together except a shared memory of what each number means. Adding or reordering a mode would mean hunting down every literal.

The fix is to give each value a name in ScanOnOffHandler, the base class both sides already depend on. Scan mode gets MODE_SCAN_ON and MODE_SCAN_OFF. Prompt mode gets PROMPT_MODE_MATCH, PROMPT_MODE_ADD, PROMPT_MODE_MATCH_ASK_ADD, PROMPT_MODE_MATCH_AUTO_ADD, PROMPT_MODE_MATCH_ALWAYS_ADD and PROMPT_MODE_MATCH_NEVER_ADD. The lookup results get PIECE_NOT_FOUND, PROCESSED_PIECE, PIECE_ALREADY_PROCESSED, NO_DUPLICATES and PIECE_FORMAT_INVALID. Since AddPieceHandler extends ScanOnOffHandler, it can use them unqualified. The menu code refers to them as ScanOnOffHandler.X. I still need to check that the result codes really belong on the base class and aren't defined somewhere near the method that produces itemCodeModeResult.

I could use a Java enum or a small type-safe class instead. But the values travel through an int[] into app.transitionState, and through the int field intData on menu items. The code also uses old-style Vector and raw casts, which suggests an older Java target. Plain static final int constants fit all of that. They also stay legal as switch case labels, which requires compile-time constants. So they must be static final with constant-expression initialisers, not values computed at run time.

Each constant has to equal the literal it replaces, or behaviour shifts silently. The scan modes are 1 for on and 0 for off. The prompt modes are 0 for match, 1 for add, 2 for ask-add, 3 for auto-add, 4 for always-add and 5 for never-add. The result codes run 0 through 4 in the order the switch handles them. Some names don't match their comments. NO_DUPLICATES covers the "PIECE ALREADY PENDING" branch, and PIECE_NOT_FOUND covers the branch commented "VALID REFERENCE". Whatever the names, the numeric mapping must be preserved exactly. I also need to keep "On"/"Off" in the sound-key strings driven by the same scan-mode test, and keep the job-stop choice box selection the same.

The call sites to convert include the piece type and package type visibility checks, and the container visibility switch. They also include loadJobStopPUAndDL and the "./" manual shipto check. Then come the setSelectedPU calls, the main prompt-mode dispatch, and the piece-count branch for scan on and off. Last are the result switch, askAddPiece with its listener, and the RequireReturn check in addPiece. On the menu side, both the pickup and the delivery intData assignments change. So do the SCAN_MATCH_STATE switch and the saParams arrays for match and add. The scan-off add entry, { 0, 1 }, should become MODE_SCAN_OFF with PROMPT_MODE_ADD. Any remaining bare mode literals elsewhere, such as in other ScanOnOffHandler subclasses or the state that reads saParams, still need a look.

A test should pin the constant values to their old literals so a renumbering fails loudly. It should also check that each prompt mode still routes correctly. Match adds immediately, add goes straight to processing, and modes 2 through 4 interpret the piece count first. Match and never-add go to SCAN_MATCH_STATE. Finally, for scan on versus scan off it should confirm which job-stop box and which sound keys are chosen.